In the home-feed loader of MovieRepository, two local names mislead. A local `now` shadows the function's `now` parameter after its declaration, so later reads silently get the list and not the parameter. The merged upcoming movies and shows are stored as `trending`, though they are sorted upcoming releases, not trending titles. The names should say what the values hold, so the code is easier to read and to change.

Right now the awaited result of nowDef is bound to `now`, and a comment admits that from that point the name means the list, not the `now` parameter. Any later code that wants the parameter would quietly get the list. Separately, `trending` holds the result of sortUpcomingAsc over the combined upMovies and upTv, de-duplicated by mediaKey. That is an upcoming list, and `tMovies`/`tTv` already probably mean trending, so the name is doubly confusing. I'll rename them to `nowPlaying` and `upcoming` and drop the shadowing comment, since the problem it warns about goes away. Renaming the parameter is the other option, but it is probably used by callers or earlier in the function, so the locals are the smaller change.

Every use has to follow the new names: the non-empty check list and the positional AppHomeBundle arguments. The order must stay exactly the same, because the arguments are positional and a swap would put data in the wrong section. Behaviour should not change at all. A test should confirm that the now-playing and upcoming sections still land in the same bundle slots, and that the result is still null when all eleven sections are empty, even if genres is not.